The word-building activities declare string fields that are never used. In this activity these are name1 through name5, two of them final and set to empty strings. The button click handlers then declare local variables with the same names, which shadow those fields. Anyone reading the code cannot easily tell whether a click writes to shared state or only to a throwaway local. The redundant fields should go, and the per-click locals should get names that say what they hold. Tapping letters should still build the typed word exactly as it does now.

In this activity, each letter button's onClick reads the button's text into a local String named name1, name2, and so on up to name6. It appends that local to the typedWord field, shows "Word : " plus typedWord in the word view, colours the button #ffd380, and disables further clicks on it. The class also declares fields name1 and name2 as final empty strings, and name3, name4 and name5 as mutable empty strings. Because the locals reuse those names inside the anonymous listeners, the fields are shadowed. Nothing in the handlers I am touching reads them. The state that actually matters is typedWord, together with blankWord.

The fix is a cleanup, not a behaviour change. I am deleting the five name fields and renaming each local to letterN, matching the button it reads from, so the intent is obvious at a glance. I considered keeping the fields and assigning into them instead of declaring locals. That would just create more shared state with no reader. The handlers only need the character long enough to append it, so a local is right. I am also dropping a stray blank line after the fields.

Before deleting the fields, I need to search the rest of the class for any remaining reference to name1 through name5, for example in a clear handler, a check handler, or the buttons past button6. A leftover reference would stop compiling, which is at least loud, but I want to catch it now. The same pattern appears in sibling activities. Main239Activity and Main23Activity have unused blankA, blankB, pendingC and pendingD fields and a local mString. Main226Activity is different: it actually built the word in its name5 field, so there the accumulator becomes a proper typedWord field and every name5 use, including the clear and getAnswer paths, moves over to it. I will apply the same letterN naming across all of them for consistency.

A test, or a quick manual check, should confirm that tapping letters in order still produces "Word : " followed by those letters in tap order. It should also confirm that a tapped button cannot add its letter twice. The existing clear and answer-checking paths should see the same typedWord contents as before.